On Android versions from 8.0 up to, but not including, 13, the toolbar service's runtime receivers end up reachable by other apps, because the not-exported option is only honored from Android 13. They should only accept broadcasts from this app and the system on every version.

Right now registerNotExportedReceiver passes Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least O, and otherwise calls the plain two-argument registerReceiver. The three-argument overload exists from API 26, but the platform only honors the export flag from TIRAMISU. So on API 26 to 32 the flag does nothing, and on older versions nothing restricts who can send. I'm raising the gate to TIRAMISU. Below that, I'll use the overload that takes a broadcastPermission, passing getPackageName() + ".permission.TOOLBAR_SWITCH" and a null scheduler. That way senders must hold the permission, and the system, which holds every permission, still gets through. I'm choosing this over just moving the version check, since that alone would leave older devices unrestricted.

The permission has to be declared in the manifest with signature protection. The app probably also has to request it so its own broadcasts arrive; that needs a check. A test should confirm two things on a pre-33 device: broadcasts from this app and the system still reach the receiver, and a broadcast from an unrelated app is dropped. On 33 and up, the not-exported flag path should be the one taken.